After a file is starred from the PDF viewer, the All files list shows it more than once; the repeats appear once the lists are shown again, for example after unstarring in the Starred tab. Each file should appear exactly once, however often favourites change.

Starring in the viewer goes through setFavoriteFromAllFiles. That function calls FileUtility.getAllFile(dir, null) only to find the matching file by name. getAllFile appends every result to the shared lists (mAllFileOffice, mPdfFiles and the others) and never clears them, so this lookup adds a second copy of every file. AllFileFragment has a related problem: it clears those same shared lists and refills them inside the Observable body, off the main thread, while the filter, bookmark and analytics steps read them.

Adding a clear in setFavoriteFromAllFiles would just move the shared-state problem. Instead, getAllFile will take the six lists to fill. Its default stays the shared ones, and the recursive call passes the same lists down. The favourite lookup passes throwaway lists. The fragment scans into fresh lists and assigns them to the shared fields in onNext, on the main thread, so those fields must be reassignable. The list order (all, word, pdf, excel, powerpoint, txt) has to match everywhere. A test should star a file in the viewer, unstar it in the Starred tab, and check that All files still shows the same rows as before.